The image-attachment click handler for chat messages still extends the old in-house item delegate base class. The chat items are moving to FastAdapter's event-hook API, and this handler has to use that API too, or it will no longer attach to the adapter alongside the other migrated handlers.

Right now ImageAttachClickDelegate extends ItemDelegate<DecoratedItem<*>>, imported from the delegate package. It takes two callbacks: one for an image click with chat, message and attach ids, and one for cancelling an upload with the MessageTask and UploadAttachTask. Its onBind returns a view only when the holder's class is exactly ImageAttachHolder, so subclasses get null. The other chat items are switching to FastAdapter: MessageItem's avatar handler becomes a CustomEventHook and uses onBind and attachEvent, and the image item now uses layoutRes and getViewHolder. This handler needs to follow so it can be registered in the same way.

I change the supertype to com.mikepenz.fastadapter.listeners.CustomEventHook and keep the existing onBind. The exact-class check stays as it is. Any other overrides in the class, probably the one that attaches the click listeners, must match CustomEventHook's method names and signatures, attachEvent in particular. The place where this handler is registered also needs a look. A test should confirm that a click on the image of an ImageAttachHolder still calls imageClick and that a subclass holder gets no hook.